TotalSavingsTransformer no longer builds a TotalSavingsData, because the named arguments it passes do not match the data class's current parameter names, and the background ColorData uses field names that no longer fit either. It should compile again and keep showing the same savings title, subtitle, value and grey background.

TotalSavingsTransformer maps a BType213Data (cast nullably from model.data) into a single TotalSavingsData. It builds the title, subtitle and value as ZTextData in sushi_blue_500, using text types 34, 12 and 34, and adds a grey 100 ColorData background. The call passes titleData, subTitleData, priceData and bgColorData. The data class now probably calls these parameters title, subtitle, value and bgColor, which is why the call no longer resolves. The ColorData is built with color and shade, and those need to become type and tint.

I will only rename the named arguments. The ZTextData.build calls, the text types, the colours and the nullable cast all stay as they are. Adding old-name aliases to TotalSavingsData would work too, but it keeps two names for the same field, so I will not do that. I still need to check that "grey" and "100" mean the same thing under type and tint. I also need to look for other callers that use the old names. A test should check that each output field carries the matching BType213Data field, and that the background is ColorData(type "grey", tint "100").